The video activity that talks to IPC/NVR devices over JSON builds its area and one-key requests with bare numeric command codes: 1104, 1101, 1601, 1602, 1607, 1604 and 1603. The same numbers are repeated across other activities. Each request already carries a human-readable "Def" name next to the number, but nothing ties the two together. A reader has to know the numbers by heart, and a typo would go unnoticed. These call sites should refer to the shared named command codes so the meaning is clear. Every request must keep sending exactly the same value on the wire.

Right now the activity's request helpers build a JSONObject by hand and put a literal integer under "Cmd". The helpers are the area edit request, reqAreaList, reqOneKeyArm, the one-key stay request, reqOneKeyAlarm, reqOneKeyClear and reqOneKeyDisarm. Each one also puts a "Def" string such as "JSON_CMD_AREA_LIST" or "JSON_CMD_ONE_KEY_ARM". So the code already says in prose what each number means; it just never says it in a way the compiler can check. The bytes go out through NetManage.getSingleton().reqDeviceJson.

The real problem is duplication of magic numbers. The same one-key codes, 1601, 1602, 1603 and 1607, appear in the NB activity too. Other screens do the same with other bare numbers: 7124 and 7128 for device info, 60958 as the server JSON channel, and 4660/4661 as handler message kinds. The com.tech.define.MsgDefined class is the natural home for these. I will take each constant's name from the "Def" string already sitting beside the literal. That keeps the name and the JSON "Def" field visibly in step: JSON_CMD_AREA_EDIT, JSON_CMD_AREA_LIST, JSON_CMD_ONE_KEY_ARM, JSON_CMD_ONE_KEY_STAY, JSON_CMD_ONE_KEY_ALARM, JSON_CMD_ONE_KEY_CLEAR and JSON_CMD_ONE_KEY_DISARM.

I could factor out a small helper that builds the common Cmd/Id/User/Def object, since every method repeats that shape. But the "User" value differs between methods: the area requests use MaApplication.getAccount(), while the one-key requests use 0. The field order differs in the stay request too. A helper would be a larger behavioural surface than I want right now. Swapping the literal for a named constant is purely mechanical and easy to review, so that is the scope. I will also leave the "Def" strings as literals rather than deriving them. Changing what text goes on the wire is not the goal.

The main edge case is value fidelity. Each constant has to equal exactly the number it replaces: 1104, 1101, 1601, 1602, 1607, 1604 and 1603. I still need to confirm that MsgDefined holds those values, not just names that look right. Some handlers elsewhere compare msg.what in switch cases, and the forget-password screen has a `case` on CMD_XML. That means the constants must be compile-time constants (static final int), or those switches will not compile. JSONObject.put with an int constant behaves the same as with a literal, so the serialized JSON is unchanged.

Beyond this file, the same substitution goes into the other activities that repeat these codes. That covers the NB activity's one-key and device-info requests, the device-info settings screen, and the room/group space add and delete calls that pass 60958 to reqServerJson. It also covers the handlers that test msg.what against 4660 and 4661. Each of those files needs the MsgDefined import added. I should also search the project for any remaining bare occurrences of these numbers, so the migration is not left half done.

For tests, the useful check is a per-constant equality assertion against the old literal values. For example, MsgDefined.JSON_CMD_ONE_KEY_ARM must be 1601 and JSON_CMD_AREA_EDIT must be 1104, and likewise for the rest. A second check could build one of these request objects and assert that its serialized "Cmd" and "Def" fields match what was sent before. That guards against a constant later drifting from the protocol value the device expects.